The web view activity still builds against helper and logging classes the project is moving away from. It uses the old event tracker, the catch-all app utilities, the old collection and preference helpers, and the old logger type. Other screens, such as the user, shop detail and product detail activities, are being moved onto the newer utility, stats and logging classes. This screen needs the same move so the old helpers can be retired and the whole app relies on one set of them. Behaviour must not change: loading, error display, login refresh, external links, token storage and event reporting should all work as they do now.

Today this activity reaches into several helpers. It uses `AppUtils` for the local broadcast manager, the network check and opening URLs, and `EventTracker.onEvent` for the buy and cancel_buy events in onResume and onPause. It uses `CollectionUtils.isNotEmpty` on the protocol white list and `PrefUtils` to save the Qzone and Weibo token fields and to read `local_js`. The logger is typed as `Logger`, and the page title falls back to `AppConfig.getAppName`. The sibling activities are switching to `EventReporter`, `UiUtil`, `ListUtils`, `StorageUtils` and `Logger2`, so this file has to follow or it ends up the last caller holding the old classes in place.

Most of the work is a one-to-one mapping. Broadcast registration and unregistration for `loginReceiver4` go through `UiUtil.getLocalBroadcastManager`. It has to be used both in setup and in onDestroy so the receiver is removed from the same manager it was added to. Network checks in `reloadPage`, `rewriteHostUrl` and the login receiver move to `UiUtil.isNetworkAvailable`. Both external-open paths, the download listener and the white-listed protocol branch, become `UiUtil.openBrowser`. The tracker call becomes `EventReporter.reportEventWithLabel` with the same four arguments, which matches how the user activity uses the four-argument form. `LOG` becomes `Logger2`, still taken from `LoggerFactory.getLogger("webview")`.

Three spots need care rather than a mechanical rename. The app name for the default title comes from `AppUtil.getAppName` instead of `AppConfig`. I am taking that from the new API layout. I keep the `AppConfig` import because other code in this file probably still uses it, and that needs a look. The token writes map directly onto `StorageUtils.putString`, `putLong` and `putInt` with the same keys. The `local_js` read becomes `StorageUtils.getString3`. That name is unclear, so before relying on it I need to confirm its default matches the old `getString`. `injectLocalJs` calls `js.length()` in the log line before the empty check, so a null return would throw where the old call may not have.

I could have kept thin wrappers under the old names that forward to the new classes. That would make this file a no-op, but the old classes would stay alive, which defeats the aim, and the other activities are already calling the new classes directly. Calling them directly here keeps the codebase consistent.

This file imports from `com.braravik.brand5.stats` and `...utils`. Its old imports were `...stat.EventTracker` and `...utils.AppUtils`, while the other activities imported from `...util` and `...stats` or `...stat`. Moving everything to `stats.EventReporter` and `utils.*` matches them. The new `AppUtil` import should sit with the other utils imports for tidiness, though placement does not affect compilation. Whether `UiUtil.openBrowser` launches the same intent as `AppUtils.openUrl` did still needs checking in the helper itself, since both download links and white-listed protocols rely on it.

A test should pin down five things. The buy and cancel_buy events are still reported with the product id, and only when `to_buy_products` is set and `productId` is non-empty. With no network, reload shows the error view. A missing title falls back to the app name. Qzone and Weibo tokens are stored under the same keys with the start time. A login broadcast reloads the page when online. An unregister test after destroy would confirm the receiver is not leaked.